When minority-interest money is nonzero, Activity10Process can fail with a null pointer. It builds the minority share of revenue/expenditure for an investee unit, but in some cases no revenue/expense info record exists yet for the current unit when it tries to store that minority amount. The calculation should go ahead and record the minority money instead of crashing, so consolidation processing can finish.

In two places the code computes revenueExpenditureMiorMoney and then calls reInfo.setMinoritymoney on it. The first is where adjustAnnualMinorMoney is nonzero and is scaled by changePercent over preMainUntiEquityPercent. The second is the end-of-period detail branch that adds the pre-investment income and minority income entries. Each assumes reInfo was set earlier. How reInfo is first assigned still needs a look, but it is probably set only under certain conditions, such as a nonzero main revenue amount. When those conditions don't hold, reInfo stays null and the setter throws a null pointer.

The fix is to create the record on demand just before each setMinoritymoney call, using curUnitNode.useCode and revenueExpenditureMoney, which matches how a RevenueExpenseInfo seems to be built elsewhere. That is narrower than changing the earlier path that decides whether reInfo exists, and it leaves existing records untouched when one is already there. I still need to check that a newly made reInfo actually gets collected or used downstream, not just built and dropped. A test should cover a zero main amount with nonzero minority money on both branches: no exception, and the minority money set on the record.